Opening the testimonial dialog can crash. Its setup casts the dialog it gets from its parent class to our own back-press dialog type, so it throws a ClassCastException whenever that dialog is a plain bottom-sheet dialog. The tablet "pro" and "free" testimonial sheets also rely on that custom type, as do helpers across the app that keep or dismiss dialogs. I want these screens and helpers to use the standard Material BottomSheetDialog throughout. The testimonial sheet should open reliably, and system back should still run our own handling instead of simply cancelling the sheet.

TestimonialDialogFragment is a BottomSheetDialogFragment. In its dialog setup it turns off dragging and expands the sheet through the BottomSheetDialog behaviour. It then casts the same dialog to BackPressDialog so it can register a BackPressCallback2, which wraps a DialogWidthRunnable, on the dialog's OnBackPressedDispatcher. The comment next to that cast admits the dialog has to be both types, or the cast throws. The dialog comes from the parent class's onCreateDialog, which for a bottom-sheet fragment is probably a plain BottomSheetDialog, so the second cast is fragile. The tablet variants, the pro sheet and showFreeTabSheet, build `new BackPressDialog(fragAtM, 0)` directly, set the view, and apply R.style.WidgetDialogAnimation before show().

The simplest fix is to treat the dialog as a BottomSheetDialog everywhere. The behaviour calls already assume that type, and a Material dialog should expose getOnBackPressedDispatcher, so back handling can stay on the same dispatcher. Another route would be to keep the custom type and make the parent's onCreateDialog return it. I'd rather not, because many other call sites would then keep depending on a class whose only job appears to be back-press access. The odd dispatcher method name `a` used in this file is unclear, and I'll leave that call as it is.

The change spreads beyond this file. Fields and locals that hold the custom type need to become BottomSheetDialog, with imports added: the alertDialog in CommonHelpers, the activity dialog fields read by FolderTask and PlannerEditResultListener, DialogDismissTask's constructor, the progressDialog in JournalLoadPresenter, and the instanceof checks in ComparisonPaywallFragment and InterviewScheduleDialog2. Comments that name the old type should be updated as well. I also need to check that the tablet sheets still look right. A bottom sheet with theme 0 may not centre the way the old dialog did. The window animation must still be set before show().

A test should open the testimonial fragment and confirm that setup does not throw. It should press back and confirm the DialogWidthRunnable action runs instead of a plain cancel. It should also show both tablet sheets and check that the content view is set and the WidgetDialogAnimation style is applied.